In the media player task view, when a search returns only one song or one singer, the song-choice popup from an earlier search stays on screen. It then offers stale choices that no longer match the current selection. The popup should go away whenever the new result has nothing to choose between.

Both search paths in TaskViewMediaPlayer, the singer-plus-song lookup and the key lookup, build a popup only when there are choices to make. That means more than one song, or a singers collection longer than 1. When that condition fails, the code does nothing to popupWindow. Whatever popup an earlier search created stays visible next to the new result, which showSelectedText writes as "singer - song" or as the key. The fix is an else branch in both places that calls the existing hidePopup(). I am not adding a dismiss at the top of each handler, because the branch that builds a popup just replaces popupWindow. I should still check whether the old window is dismissed before it is replaced.

For edge cases, hidePopup probably has to cope with popupWindow being null or already dismissed, so I need to confirm that. A test should run a multi-result search and then a single-result search, in both paths, and check that no popup is showing afterward. It should also check that multi-result searches still show the popup.